The results screen breaks in several empty-data cases. If the server returns no pages of results, drawing the results view fails because it assumes at least one entry exists. If no quizzes come back, the quiz list is left in a stale or missing state. When the user has no rank, the placeholder "points not available" row does not show its message correctly. In the rank view on a networked device, pressing down should move through the soft-key options rather than the rank rows. The screen should handle empty responses cleanly and navigate as expected.

Right now the results drawing code calls `pages.elementAt(0)` on every paint and then reads `currentEntry.enabled`. The vector is only created when the parsed `pageCount` is greater than zero, so an empty response either leaves `pages` unset or leaves the previous response's entries behind. `readQuizzes` does the same thing with `quizRows`. Each of these gives me either a failure or stale rows on screen.

I'll allocate `pages` before the `pageCount` check and `quizRows` unconditionally. That way an empty response always produces an empty vector and never a leftover one. In the draw path I'll set `currentEntry` to null when `pages` is empty and only look at `enabled` when there is an entry. I prefer this to wrapping the whole block in a size check: the header is still drawn, and only the disabled-message branch depends on having an entry. Code after that branch that uses `currentEntry` or `pages` probably needs a look for the empty case too.

For the rank placeholder, the row is built by `ClientConfig(this)` with only `name` set. The rank rows are probably rendered from `label`, `value`, `hint` and `summary`, not `name`. So the message belongs in `label`, and the other three fields should be empty strings. That keeps the renderer from drawing nulls. I should confirm which fields the rank-row renderer actually reads.

In view state 5, the down key currently always moves `selectedIndex5` through `rankRows` and scrolls when the selection reaches the end of the visible range. When `AppController.getInstance().hasNetwork` is set, I want down to move `cursor` through `softKeyLabels` and stop at the last one, as the other branches already do for their cursor. I should check whether the up key in state 5 needs the same split so the two stay symmetric.

Tests should cover these cases:
- A results response with zero pages paints without error and leaves `pages` empty.
- A quiz response with count zero clears earlier quiz rows.
- A rank response with count zero adds one row whose label holds the message and whose other fields are empty.
- In state 5 with network, repeated down presses stop at the last soft key.
- Without network, down still scrolls the rank rows as before.